When voice is received over RTP in MP3 ('M') format, the player treats the 4-byte MPEG audio header that the capture side writes after the RTP header as if it were part of the MP3 data. That puts four stray zero bytes in front of every frame handed to the decoder, so playback of an MP3 voice stream from a door is broken or degraded. Incoming MP3-over-RTP packets should be read the same way the capture side writes them, and should play cleanly.

In PlayThread's RTP branch, where the first byte is -128, the code skips exactly recs.getRtpHdrLen() bytes, checks udp_len against that length, and copies the rest into rtp_data as the payload. For P and F that is correct. CaptureThread, though, sends M with an extra 4-byte MPEG audio header after the RTP header, so the payload we pass on still begins with those four bytes. The fix is to compute one local offset: the RTP header length, plus 4 when getDefaultPCMAudioFormat() is 'M'. I use that one value for the minimum-length check, for rtp_len and for the copy offset. Changing getRtpHdrLen() itself is the wrong move, because other code that calls it probably expects the plain RTP length.

The length guard has to use the larger offset, or a short M packet would give a negative rtp_len. The lost-packet sequence logic stays as it is. The MP3 test in AudioTest should build each datagram as 16 bytes plus the frame: the RTP header, then putInt(0) for the MPEG audio header, then the MP3 frame. That pins down that the 4 bytes are skipped and that decoding still works.